The search results screen's pager state has no clear type. The field is declared as o77, while the constructor takes an sl2. To get the current page, the code reaches through internal fields and casts them (((da7) searchState.d.c).f()). This makes the code hard to follow and fragile. The pager should be typed as the Compose PagerState everywhere it is passed in or stored, and the current page should come from its public accessor. Similar pager screens need the same cleanup.

Right now SearchResultsContent stores searchState as an o77, but its constructor takes an sl2 for that same value, so the declared types don't match. During composition it reads the current page by casting a nested field, searchState.d.c, to da7 and calling f(). That value then feeds the tab/category logic, and the branch for more than three categories runs after it. This chain depends on internal field layout and says nothing about what the value means. I'll declare both the field and the constructor parameter as androidx.compose.foundation.pager.PagerState, add the import, and replace the chain with searchState.getCurrentPage().

I'm not keeping the o77 or sl2 names with a helper method, because the point is a single well-known type that callers can recognise. Other places read the pager the same way and need the same edit. These include ScreenContent5's pager cases, StudentProfileContent's pagerState field, ComposeRenderer's image counter, and bp1's page indicator. Any code that constructs SearchResultsContent probably still passes an sl2 and needs checking. A test should show that the page number used for category selection equals the pager's current page after a swipe. It should also cover both three and four categories, since the check is size() > 3.